The facade screen still uses the generic toolbar include for its navigation bar, so it looks different from the other screens that use the common white bar. The facade screen's top bar should switch to the shared white bar so its header matches the rest of the app.

Right now FacadeBinding types its navInclude field, and the matching constructor parameter, as ToolbarIncludeBinding. That binding class comes from the layout that the facade layout includes, so the field type follows from what the XML includes. To switch the screen to the white bar, I change the include in the facade layout to the common white bar layout. Then both the field and the constructor parameter have to become BarCommonWhiteBinding. The assignment to this.navInclude and the child-binding link that follows it stay as they are, because only the type changes.

Other code probably needs a look too. The generated implementation class, FacadeBindingImpl, passes the include binding into this constructor. Anything in the activity or fragment that reaches into navInclude for toolbar-specific views, such as a title or back button, has to be checked against the ids in the white bar layout. Those ids may differ, and any references to them need updating. A test should inflate the facade screen and confirm that navInclude is the white bar binding. It should also check that its title and back action still work, and that the lifecycle owner reaches the included bar.